The lock module has readability problems in several classes. Time values are written as bare millisecond literals. Variables and fields have vague names such as obj, stats, id and mTaskExecutor, and log calls use one-letter tags like "e" and "g". This makes the lock code hard to read and makes logcat output hard to filter. The goal is a tidy-up that changes no behaviour.

In LockFloatView the countdown formatter drops the hour part when ms is below the bare literal 3600_000L. The same hour shows up elsewhere as 1000 * 60 * 60, and a day appears as 86400000L, so I'm replacing these literals with the framework's DateUtils.HOUR_IN_MILLIS and DAY_IN_MILLIS rather than adding a project constant. The framework constants already exist and have the same values, so the strict comparison at 3,599,000 versus 3,600,000 ms keeps the behaviour the comment describes. In applyTheme the name obj becomes tag. I'm dropping the explicit null check because instanceof is already false for null. The early return on the same position, which skips hidePanel and the icon update, stays as it is. In the stop path I'm inlining the single-use controller local into LockController.getInstance().running, and the reset of bgm and theme still happens only once the lock has ended.

The same pass touches the other classes. ForegroundApp.stats becomes launcherStats, and every reader of it needs updating. In LockService, mTaskExecutor becomes mLockController. The log tags become the class names. A test should confirm the countdown boundary at exactly one hour and that re-applying the same theme position still returns early.